Several sources refer to the launcher's resource class by its full package name, com.model.x.launcher.R, inline wherever a string or styleable is used. These references should be brought in through an ordinary import so each use reads as a plain R reference. That keeps the code easier to read and consistent across files, with no change in behaviour.

In ViewMessageHandlerTest, the check after a refused upload (status 500) compares the latest toast with app.getString(com.model.x.launcher.R.string.feedback_failed). That works, but the fully qualified name is noisy. It also stands out against the rest of the file, which already imports its other types. I will add an import of com.model.x.launcher.R among the existing imports, in alphabetical order after com.jallevia.launcher.TestApps, and shorten the use to R.string.feedback_failed. The other files that reference the class inline get the same treatment. A wildcard import is a poor fit because it could blur which R is meant.

Before relying on the short name, I have to confirm that nothing else in this test file is called R, such as another imported R or a nested class. A clash would either stop compilation or silently resolve to the wrong class. Behaviour must not change: the toast assertion and the record count check stay as they are. The existing test already covers this path, so it only needs to keep passing.